When rolling the current queue file to a new name fails partway, for example the output stream cannot be created or the copy throws, the working file is deleted anyway and its records are lost. The store is also left with a closed queue. A failed roll should keep the records and leave the store usable.

Today rollFile closes queueFile, copies currentFile into the new file through createOutputStream, and then, in the finally block, closes both streams and unconditionally deletes rolledFile. A new FileQueue is only opened on currentFile after the try/finally. So when the copy throws an IOException, the working file has already been deleted and the exception skips the reopen. The records are gone, and queueFile still refers to a closed queue.

I want to record whether the copy finished with a local copied flag, set right after Utils.copyStream. I delete rolledFile only when that flag is true, and I move the reopen into the finally so it runs on every path. I could instead catch the failure and reopen in a catch block, but keeping the reopen in the finally covers both outcomes in one place, and the IOException still reaches the caller.

A test should make createOutputStream throw, or make the copy fail. It should then check three things: the IOException propagates, currentFile still holds its earlier records, and the store still accepts writes afterwards. A second test should confirm that a successful roll still empties the working file.